The dispatch code refers to several helper types only by opaque names: the reply callback holder, the media module, the notification channel settings, and the grouped-notification style classes. Their fields are single letters too. That makes reply handling, media directory lookup and notification channel setup hard to follow and risky to change. These types and fields should carry descriptive names.

Case 20 of the unit-returning branch of DispatchLambda casts its receiver to b5.i_2 and calls G on the field a with the ReplyState. Case 24 passes field f of h5.a_2 to j_2.h along with the Notification.Builder, which is the channel id. Case 19 on the returning side reads field b of b5.f_2, the application Context, to find the external pictures directory. None of these names tell a reader what the objects are.

I am giving the types and their fields meaningful names: ReplyCallbacks.onReply, MediaModule.context and ChannelSettings.id. At the same time GroupedStyleBuilder.build and NotificationLines replace g_2.a and j_2 in the Kotlin dispatcher. Behaviour is meant to stay unchanged. The comment that getExternalFilesDir can return null, and the K check after it, stay as they are. ChatScreen constructs the reply holder, so it has to use the new name, and the project should still be searched for any remaining uses of the old names. A test should check that dispatching a reply still reaches the callback and that the channel id still reaches the builder.